The search filter/sort state builder no longer lines up with the filter and sort models it constructs. The named arguments it passes (for the filter state, range, multi-select and single-select options, the sort option and each chip) use names those models no longer accept, so this code cannot build the search screen's filter sheet. I want it to construct the same state as before, with the same values, defaults and selection rules, but through the models' current parameter names. Remote search filters and sort, and the empty state for local search, should keep working unchanged.

FilterStateUseCase turns a SearchClient into a FilterState. For local search (clientLocalSearch) it returns an empty filter list and no sort. Otherwise it maps each SearchFilter's data to a filter option: a range, a multi-select or a single-select. It also turns the optional Sort into a SortOptionModel carrying the mapped SortOption and the sort's paramName. Every one of these models is built with named arguments: FilterState(filterOptions, sortOption), FilterOption.Range(name, initialLow, initialHigh, closedRangeCaption), MultiSelect(name, items, selectedItems, minSelection), SingleSelect(name, items, initiallySelectedItem), SortOption(items, initiallySelectedItem), and FilterSortChip(title, ...).

The models now use different parameter names, probably because they were reshaped alongside the other search screen work. FilterState takes filters and sort. Range takes title, defaultStartIndex, defaultEndIndex and subtitle. MultiSelect takes title, filters, defaultSelectedFilters and requiredCount. SingleSelect takes title, filters and defaultSelectedFilter. SortOption takes options and defaultOption. The chip takes label where it used to take title. Since Kotlin checks named arguments against the declaration, each old name is now a compile error. The fix is to rename the arguments at each call site. The values passed stay the same.

I could switch to positional arguments so the names don't matter, but that is fragile. Several of these parameters share a type (two PersistentLists of chips, two Int indices, String name next to composable captions), and a reordering in the model would then compile quietly and swap data. Named arguments turn that kind of drift into a build failure, which is exactly what happened here. So I keep them and update the names. Range is the one to read closely. After the named defaultStartIndex and defaultEndIndex it passes two more unnamed values, the same low and high indices again. Those still bind by position, so I need to confirm in the Range declaration that the parameters right after defaultEndIndex are the ones meant to receive them.

The logic itself must not change. For the high index, I write values.size - 1 instead of lastIndex. Those are the same number, including -1 for an empty list, so this only changes how it reads. The clamping stays: the low index is coerced to at least 0, and a high index of 0 or less falls back to the last index. As the existing comment notes, that means an unknown high value gives -1 from indexOf and also falls back. Multi-select still marks an option selected only when initialSelection contains its value, and a null selection selects none. requiredCount still defaults to 0 when required is null. Single-select still matches its initial item by value. Sort still matches by name, and when nothing matches it falls back to the first option, which throws on an empty options list. I leave that behaviour exactly as it is and don't widen this edit to address it.

Beyond this file, anything else that builds or reads these models with the old names needs the same renaming. That probably includes the filter sheet UI and previews, and the code that reads selections back into query parameters. I still need to check each of them.

A test should pin down the mapping rather than the names. Local search should yield an empty filters list and a null sort. For a multi-select with an initial selection, the chosen chips should appear in defaultSelectedFilters with selected set. A single-select initial value should resolve by value. A sort with an unmatched initialSelection should fall back to the first option, unselected. A range should clamp an unknown or non-positive high value to the last index.